On the vehicle service screen, the "add" action shows up more than once in the toolbar, and more copies pile up each time the options menu is refreshed. The screen can also crash if the service list is used before its data has loaded. There should be exactly one add action, and the screen should not crash.

Today onPrepareOptionsMenu in VehicleServiceFragment inflates R.menu.menu_add into the menu on every call. Android calls prepare again every time the menu is invalidated or shown, so each call adds another copy of the add item. The fix I would reach for first is to move the inflate into onCreateOptionsMenu. I'm not doing that here, because I haven't confirmed how YFragment wires the menu callbacks; that still needs a look. The smaller fix is to inflate only when menu.findItem(R.id.action_add) returns null. That works whatever the prepare call count. It does assume menu_add defines an item with id action_add.

Separately, serviceList starts as null until data arrives. Any path that reads or adapts it earlier, for example the list adapter or an empty check, would throw. I'll initialise it to an empty ArrayList. A test should invalidate the menu several times and check that only one action_add item is present. It should also open the fragment before any data loads and check that nothing fails.